Many test classes repeat the same main-looper idling boilerplate, and each one imports Looper and Duration just to let the main thread run. This server test base also keeps its own private copy of the timed idle helper. The goal is one shared way to idle the main looper across all tests, so that tests read more simply and no longer drift apart.

In this server test base, await spins up to 1500 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. The class also has its own protected idleFor(ms), which wraps idleFor(Duration.ofMillis(ms)). Other test classes write the same looper call inline, so every one of them carries the Looper and Duration imports. The common parent, AppTestBase, is the natural home for this. I'm giving it public static idle() and idleFor(long). ServerTestBase extends AppTestBase, so its local idleFor can go, and its callers will resolve to the inherited method with the same signature. await will call idle(). The Looper and Duration imports here then become unused and can go.

The behaviour has to stay identical. idle() still drains only queued work with no clock advance, and idleFor still advances by the same milliseconds. Any subclass that still calls these helpers should probably be checked to confirm it compiles against the new ones. No new test is needed. The existing server and UI tests should pass unchanged, which confirms the timing semantics held.